The login callback writes the WORK_STATE preference with explicit Integer.valueOf boxing around the literals 101 and 201. That wrapping is noise that hides the plain values. The code should read more simply, and the stored values and the branch on BusUtils.isDriver must stay exactly as they are, because readers of WORK_STATE depend on them.

When BusUtils.isDriver() is true, the success path of LoginCallBack stores 101 under "WORK_STATE" through PrefsStorage.save. Otherwise it stores 201. Each value is wrapped in Integer.valueOf by hand. The comment above the branch says readers must use these same values, so I will only touch the way the literal is passed. The numbers, the key and the condition stay the same. Passing the bare int lets the compiler box it where the parameter is an object type. That is the simplest form, and it matches how I would expect other callers to use save.

The one risk is overload resolution. If PrefsStorage has save overloads for both a primitive int and an Object or Integer, a bare literal may pick a different overload, possibly one with different storage behaviour. I still need to check PrefsStorage's signatures before relying on this. A test should check that WORK_STATE reads back as 101 for a driver and as 201 otherwise, with the same type the readers expect. The push token binding that follows is unaffected.